The repo watch screen no longer works with the rest of the app. After the user picks a repo account, the screen does not move on to the query step. The query and credit moves look for a navigation host that the screen's layout does not have. The status chooser and the screen's binding and bottom-navigation types still follow older shapes that the shared code has dropped. The screen needs to compile against the current shared pieces again. Choosing an account must lead straight to the query, exactly once. Picking a status must store the status the user actually tapped.

Right now `RepoWatchActivity` imports `BottomNavigationState` from `base` and its binding from `databinding.RepoWatchBinding`. `navigateToRepoWatchQuery` and `navigateToCredit` look up the nav controller under `R.id.nav_host_fragment`. The status chooser passes `onSelect` to `BasicListBottomDialog` and indexes `statuses` with `selected.index`. Nothing in `onCreate` reacts to an account being chosen, so the flow stalls after the account step.

I'll point the imports at `navigation.BottomNavigationState` and at `app.binding.RepoWatchBinding6`. I'll alias the binding as `RepoWatchBinding` so the class header, `Hilt_RepoWatchActivity<RepoWatchBinding>` and the rest of the body stay untouched. Renaming every use would just be churn. The container id becomes `R.id.fragmentContainer` in both navigate methods.

For the account step I'll observe an account-chosen event on the view model in `onCreate`, right after the step line's count is set. On it I'll navigate to `R.id.action_to_repo_watch_query`. I'm using an `Event3`-style wrapper with `take()` on purpose. A plain LiveData value would fire again when the observer re-attaches after rotation and push the query screen twice. `take()` hands out the payload only once and returns null after that. The view model's `Navigator` already has `navigateToRepoWatchQuery`, but that method builds its direction from `RepoWatchQueryDirections`. The observer instead uses the action id directly. I should check that both resolve to the same destination, so the two paths don't diverge.

The dialog's callback is now `onItemSelected`, and the selection carries `rowId` instead of `index`. Using `statuses[selected.rowId]` is only right if the rows are built with each row's id equal to its position in `statuses`. I still need to look at how `rows` is constructed in `presentStatuses`. If the ids are codes rather than positions, the lookup breaks or throws.

Tests should pin down three things. Choosing an account navigates to the query exactly once, including after recreation. Tapping a status posts the matching pair to `selectedStatus`. The query and credit moves resolve their nav controller from `fragmentContainer`.